The scene screens' callback and click handler parameters have misleading or meaningless names. The network callbacks receive a response object but call it `request`. The click handler takes a `View` called `paramView`, and in the scene list activity `onCreate` takes a `Bundle` called `paramBundle`. This makes the response handling harder to read and review, and it invites mistakes when someone edits these handlers. The parameters should have names that match what they hold and the usual Android conventions. Behaviour must stay exactly the same.

In the scene detail activity, the `onScuess` callback of the `RequestCallBack<ResultItem>` takes a `RequestResopnse<ResultItem>` but names it `request`. It then switches on `getWhat()` across `getAppSceneById`, `updateAppScenePraise` and `updateAppSceneTread`, and it reads `flag` and `msg` from `getResults()`. The success branch for `getAppSceneById` stores the object in the field `resopnse` and passes it to `setData`, and `setData` also calls its parameter `request`. Code that assigns a "request" to a "response" field reads wrongly. `onClick(View paramView)` is a generic placeholder name where `v` is the common Android convention.

I'll rename these to `response` and `v` and touch nothing else. All of the parameters are local, so renaming them cannot affect callers. `setData` is protected, but Java call sites don't depend on parameter names. I'll leave the misspelled field `resopnse` and the method name `onScuess` alone. The field name doesn't clash with the new parameter `response`, because the spellings differ. `onScuess` probably overrides an interface method, so changing it would mean editing the callback interface and every implementer. That is beyond a naming cleanup.

The scene list activity has the same pattern, so I'll apply the same renames there to keep the two screens consistent. That covers `onComplete`, `onError` and `onScuess` in its callback, and `onClick`. It also covers `onCreate`, whose `paramBundle` becomes `savedInstanceState`. No logic changes, so no new behaviour needs tests. Compiling and quickly checking that like-for-like actions still behave the same is enough: loading the detail, praising and treading, and the back button. Any existing tests should pass untouched.